The offline cache interceptor takes a configurable number of days for how stale a cached response may be, but the app only ever needs the standard 7-day window. Simplify it so the window is always 7 days and callers can't configure it.

Right now `CacheInterceptor` takes a `day` constructor parameter that defaults to 7. When offline, it forces the request to use the cache and rewrites the response's Cache-Control to "public, only-if-cached, max-stale=" with `day` converted to seconds. When online, it uses "public, max-age=0". The parameter adds configuration nobody relies on, and the KDoc describes behaviour in terms of it. I'll drop the parameter and write the 7-day value straight into the max-stale expression. The online branch, the FORCE_CACHE rewrite and the Pragma removal stay as they are.

Every place that builds the interceptor has to be checked. Any call that passes a day count will no longer compile and needs its argument removed. Call sites that already rely on the default only need the empty constructor, and that already works. The KDoc should say 7 days outright instead of pointing to `[day]`. A test should confirm that an offline response gets a max-stale of exactly seven days in seconds, and that online responses still get max-age=0 with Pragma stripped.